When SaleHomeActivity is recreated, for example when the screen turns, it adds a new sale home fragment next to the one the fragment manager restores. The user ends up with two stacked homes. The activity should show exactly one visible sale home after recreation.

Right now onCreate calls addHomeFragment(null) every time, whatever savedInstanceState holds. After a configuration change the support fragment manager already restores the earlier SaleHomeFragment, so a second one gets added on top of it. I could remove the old fragment and add a fresh one. I would rather keep the restored fragment, so its state survives, and only add a home when savedInstanceState is null. The restored fragment is found by SaleHomeFragment.TAG, which is probably the tag addHomeFragment uses. The setComeFrom(2) value is set on the instance, probably not in its arguments, so it won't come back through restoration and I have to call it again. I check with instanceof so that a missing or unexpected fragment is simply skipped.

The other variant of this activity needs the same treatment: add only on a fresh start, and call setMode(2) again on the fragment it finds in R.id.container. A Robolectric test should open the page through EcoActivityCtrl.jumpToTodaySaleNoTabHasBtn and recreate the controller. After that, exactly one SaleHomeFragment should be in the manager, and its view should be shown.